The tariff change list for a prepaid line has no test for what happens when the user picks a tariff that is no longer offered, for example because the line switched to it from another screen in the meantime. The list should then show the generic error dialog and not open the booking screen. That path needs its own test. The test has to reach the change list the same way the existing tariff tab test does: log in the prepaid line, go through the home screen, open the tariffs and packs screen, then tap its change button. It should not need a second copy of that navigation.

Today tariffTabShowsTheLinesTariffAndOffersItsChange does everything inline. It logs in with the prepaid credentials, builds PrepaidHomeActivity, opens the tariff packs intent through navigationService, waits until tariff_name reads "Prepaid Business M", and checks the MSISDN and the "Datenoptionen" text. It then waits for change_layout to be visible, clicks change_button, checks that the started activity is TPTariffChangeActivity, and builds it. Only then does it inspect the recycler. A second test that starts on the change list would have to copy all of that, and the copy would drift as the flow changes.

My plan is to pull the navigation into two package-private static helpers. openTariffPacks logs in, reaches the screen, waits for the tariff name and returns the activity. openTariffChange takes that screen, waits for the change layout, clicks, asserts the target class and returns the built TPTariffChangeActivity. The MSISDN and "Datenoptionen" checks stay in the existing test, because they are assertions about that test's subject, not steps of the navigation. The await on the tariff name goes into openTariffPacks, since the change button is presumably only meaningful once the tariff has loaded. I prefer static helpers to a shared base class or @Before setup because the new test sits in a separate class and only needs a path to reach the list. Each test still runs against its own fresh backend stub from BackendTest.

The new refusal test also needs TariffChangeTest.book, so that method moves from private to package-private. Then the test can book "Prepaid Business L" from outside, as if the line changed from another screen, drain the started activities, and tap the list item. It should pin down three things. The list item at position 3 really is "Prepaid Business L". The tap shows the generic error title and text. No activity is started afterwards. The existing test must behave exactly as before.